Several renderers still apply explicit casts to values whose static type already fits, such as what the context returns for a class lookup or a perspective stack's selected element. These casts clutter the code and may draw compiler warnings. They should go, and behaviour must stay exactly the same.

In this renderer, the view toolbar manager comes from the StyledPresentationFactory held in the context of the element's top-level window. The code casts the result of the context's get(StyledPresentationFactory.class) to StyledPresentationFactory before calling createViewToolBarManager. The typed get already returns that type, probably, since the sibling renderers can drop the same cast. So the cast is redundant noise. The outer cast to SToolBarManager is different. createViewToolBarManager probably returns a broader type, and the comment says the cast requires the result to be an SToolBarManager, so it stays.

The same cleanup applies in the part stack, shelf and perspective stack renderers. In those, redundant casts on context lookups, on the selected perspective and on the EPartService lookup go away. Runtime behaviour does not change. A null factory in the context still fails at the call, just as it does today, and a non-SToolBarManager result still fails the outer cast. No new test is needed beyond compiling cleanly and the existing rendering tests passing.